Several `findViewById` calls in the progress dialog (and in similar spots across the project) still cast their result to `ImageView` or `TextView` by hand. The casts are redundant now, add noise, and trigger lint warnings. They should go, with the views' behaviour left exactly as it is.

In `ApiProgressDialog`, the image is looked up with `findViewById(R.id.loading_img)` and cast to `ImageView`. The message view is looked up with `findViewById(R.id.tv_message)` and cast to `TextView`. Both casts are redundant, probably because the SDK's `findViewById` is generic and infers its type from the target. Dropping the casts removes clutter and the warning without changing what runs. I keep the `(AnimationDrawable)` cast on `getBackground()`, because `getBackground` returns a plain `Drawable` and that cast is still needed.

The same cleanup applies to the other places with this pattern, such as `LeaveMessageActivity`, `LoadDialog`, `EmojiAdapter`, `EvaluationDialog`, and the `(Object)` cast in `Request`. For the adapter's setter calls, I still need to check that inference resolves against each setter's parameter type. No new test is needed beyond a build: this is a compile-time-only change. A smoke check that the dialog still starts its animation and shows the message text for a non-empty message is enough.